After a server landscape finishes loading, picking another place leaves the main screen stuck on the old one: the header, forecast tiles and status (such as "No weather") don't follow. Clearing the thread's pending work should drop only stale retry callbacks and keep the rest.

Right now ThreadController.clear() calls deferrer.clear(), which probably throws away everything queued for the thread, not just the stale retry callbacks it is meant for. When something calls clear() around a landscape load, unrelated queued work, likely the location switch or weather update, is lost with them. I could try to track and remove individual entries from the deferrer, but that needs bookkeeping in the queue. A volatile generation counter is simpler. Each callback captures the counter when it is posted and does nothing if clear() has raised it since. The rest of the queue still runs in order.

This only works if the droppable posts opt in. So LandscapePanel's network-back retry of resumeLoading has to use the new post variant, and other callers of post() keep their current behaviour. The callers of clear() still need a look, to check that none rely on ordinary posts being wiped. The test picks New York, waits for its server landscape to finish loading, then picks Paris. It should check that Paris's header and forecast show with no leftover status.